Restarting a scheduled task under the same ID while the old run is still finishing breaks things. When the old run ends, its cleanup removes the new task's entry, so the new timer keeps running but can no longer be cancelled by ID. Folder locks are also dropped when a folder empties, so two threads can end up holding different locks for the same folder. A task whose action throws fails silently. Restarted tasks should stay tracked and cancellable, folder bookkeeping should be consistent under concurrency, and action failures should be reported.

Right now each folder gets its own lock object from `folderLocks` through `computeIfAbsent`. Every path that empties a folder also removes that folder's lock: `removeTask`, the single-cancel path, the count-returning cancel path, the clear-folder path and the sweep that drops empty folders. The trouble is that a thread can still be holding the old lock object when another caller asks `getFolderLock` for the same folder and gets a brand new object. At that point the two threads are no longer excluding each other, and the whole purpose of the lock is gone.

The second problem is in the wrapper that scheduling builds. After `action.run()` returns, the `finally` block calls `removeTask(folderUUID, finalTaskId)`, and that removes by key alone. Suppose a caller schedules a new task under the same ID while the old action is still running. The new future replaces the old one in `folderTasks`, and then the old task's cleanup removes the new entry. The new timer still fires, but `cancelTask` can no longer find it. If the action throws, the exception ends up inside the `ScheduledFuture`, where nobody reads it, so the failure is silent.

For the lock, I'll use a single static `folderLock` that `getFolderLock` returns for every folder, and I'll drop all the `folderLocks.remove` calls. I could keep per-folder locks and simply never remove them. That fixes the race, but the map then grows with every folder ever used. A cleverer scheme that removes a lock only when no thread holds it adds complexity for little gain. The critical sections here are short map edits, so contention on one global lock should be negligible. The user action itself runs outside the lock.

For the removal, the cleanup has to know its own future, and the future only exists after `executor.schedule` returns. I'll capture it through an `AtomicReference` that the lambda reads. Right after scheduling I set the reference, then put the future into the map. `removeTask` gains a future parameter and calls `folderTasks.remove(taskID, future)`, so a replacement entry survives. The empty-folder cleanup stays as it is. One edge case needs care: with a zero delay, the action can finish before `self.set` runs. The scheduling code holds the folder lock while it schedules, and the cleanup's removal also takes that lock, so the cleanup waits. By the time it gets in, both `self` and the map entry are in place. That also removes the stale completed entry the old comment admitted to. I'll catch `RuntimeException` around `action.run()` and print the stack trace, so a failing action is visible and still goes through cleanup. Errors other than `RuntimeException` still pass through the `finally`.

ValueEaser has the same per-folder lock pattern, and its `stop()` removes by id alone, so it gets matching treatment: a single lock, and removal that passes the easer itself. It also gets a zero-duration guard and a consumer exception handler. The comments in this file that describe the old behaviour need rewriting, and the other callers of `removeTask` should be checked for the new signature.

A test should start a task with zero delay whose action blocks on a latch, then schedule a replacement under the same ID, and then release the first task. It should wait for a later probe task so the first task's cleanup has surely run, then assert that `cancelTask` on that ID returns true. The same shape should cover a fade restarted under its id while the old one delivers its final value.